When tracepoints from the analysis point manager are synchronized into a project's datasource, the datasource file is sometimes not saved even though new tracepoints were written into its configuration. This happens when any one of the points was already present, so newly added points are lost. Separately, when a source file path is already absolute, the resolved path wrongly gets the home directory prepended, producing an invalid location. The datasource should be persisted whenever at least one tracepoint is actually added, and absolute paths should be used as given.

Today the sync loop over `aps` declares `foundInDS` once before the loop and never clears it. The comment there even says it is shared by every point. For each address or line tracepoint, `foundInDS` gets set when a matching entry already exists in `tpConfig`. After the loop, the save block runs only `if (!foundInDS)`. So a single pre-existing point sticks the flag at true. Every later point is then treated as found, or at least the save is skipped, even when earlier points were freshly added through `addSrcLineTracePoint` or the address path. The datasource file on disk ends up stale.

The flag is doing two jobs: a per-point "already there" check and a global "something changed" signal. I'll split them. `foundInDS` gets reset at the top of each iteration so the per-point decision is correct. A new `addedToDS` is set to true right after a TracePointDef is created, in both the address branch and the source-line branch. The save condition becomes `addedToDS`. I'm not inverting the old logic into "save only if nothing was found", because the real question is whether the config changed. That also skips a pointless write when everything already existed. I'll update the comments to match.

In the path helper, `home.toPortableString()` is concatenated with a device-less absolute form of `relativePath`. When the incoming path is already absolute, that doubles the prefix. If `relativePath.isAbsolute()`, I'll return its portable string directly and keep the old concatenation otherwise.

Tests should cover a mix of existing and new tracepoints and confirm the datasource is saved with the new ones. They should confirm no save happens when all points already exist, and that an absolute path resolves unchanged.